In the live room activity, the field that holds the banner holder for the living banner is named `carHelper`. The name has nothing to do with what the field does: it binds the room's banner web views and is reused when the banner is refreshed. Anyone reading `showLivingBanners` or `refreshLivingBanner` has to work out what a "car helper" is. The field should have a name that says it binds the living banner, and behaviour must not change.

Right now `carHelper` is a private `BannerWebViewHolder`. `showLivingBanners` creates it lazily, once, with `roomData.getCreateId()`, and only when the banner list is non-null and non-empty. It is then passed to `livingBanner.setImageLoader`. `refreshLivingBanner` checks it for null, calls `setIsChange(true)`, rebinds it as the image loader and calls `start()`. So the object is really the binder behind `livingBanner`. `carHelper` is unclear, possibly left over from some other feature, and it misleads readers. I'll rename it to `livingBannerBinder` so it matches the `livingBanner` view it serves.

This is a pure rename. I'm keeping the type, the lazy-creation guard, the null check that skips the refresh body when the holder is still null, and the order of calls. The existing comments about the holder being created once and about refresh doing nothing before show runs still hold as written. The field is private, so its only uses should be inside this class. I'll still search the file for any other `carHelper` references, such as cleanup in lifecycle methods, so none are missed and the code still compiles. No other files need to change. I don't think a new test is needed. A build plus a quick check that the banner shows and refreshes as before is enough.